When a notification-setting change is refused (for example on a network error), the settings screen puts back the wrong switch, and putting a switch back fires a fresh request with the restored value. Only the switch that failed should return to its previous state, with nothing sent again.

Today `onChangFalied` switches on `index` with cases starting at 0: case 0 flips `switchNewsNotice` and the last case flips `switchCardNotice`. The callers pass the request's type, 1 for news, 2 for order and 3 for card, so every failure is off by one. A refused news change probably flips the order switch, and a refused card change flips nothing. Also, `setChecked` calls back into `onCheckedChanged`, which builds a `SettingNoticParam` and sends the restored value as a new request. The existing comment even describes that.

I keep the case labels and switch on `index - 1` so they line up with the types. I set a `reverting` field around the revert, and `onCheckedChanged` returns early while it is set. That is simpler than detaching and re-attaching the listener on each switch. The test in MyJobsTest should call `onChangFalied("网络错误", 1)` on the top `SettingActivity` and check two things: the news switch flips, and the order switch keeps its value.